The signed-out favourites test presses the star with a programmatic click, even though the star sits in a share bar that is hidden until opened. That means it passes without the button ever being reachable by a user. It should open the bar first and press the star the way a user would. Afterward it must close the bar so its open state does not leak into the next test.

Right now `tocar` calls `performClick()` on whatever view it is given. In `signedOutTheStarAsksToSignIn` that view is `btnFavorito`, and the click fires whether or not the star is visible. So the test proves only that the handler shows "Para modificar tus favoritos debes iniciar sesión", not that a user can actually reach the star. I open the bar with `StartApp.abrirBarraCompartir` on the decor view and route the click through `StartApp.tocar`. That helper is probably stricter than `performClick` about the view being shown. The sibling comment tests are moving to the same helper, scrolling to `btnEnviar` before tapping it.

The catch is that the bar's open state outlives the screen, and the next test runs in the same process. So the test has to close the bar itself. It does that by tapping the bar's own button, `btnMilenio`, rather than resetting state from outside. It then waits with `esperarHasta` until `btnFavorito` is no longer shown and asserts on that. The close becomes part of what the test pins down, not an untested teardown step.